The Robolectric UI tests for placing a call, in-call controls and click-to-call each carry their own copy of the same setup steps. These steps hand the app a Wi-Fi network, find the visible dial pad, and run and bind the call service before opening the call screen. The copies drift apart, bury each test's story under plumbing and make new call tests tedious to write. I want these shared Android-side steps provided once by the test session so each test reads as the user's journey, with the same behaviour and assertions as today.

Right now PlaceCallTest does everything inline. After signing in it calls DefaultNetworkCallback.getInstance().onAvailable with NetworkType.WIFI and the active network from ConnectivityManager, then idles the main looper for one second. To reach the dial pad it keeps a private static helper that walks the tab activity's support fragment manager and returns the first DialpadFragment whose view exists. To reach the call screen it drains the application's started services, keeps the last one whose component class is CallService, asserts one was found, builds and starts that service through Robolectric, registers its binder for bindService, and then builds CallActivity from the intent the app launched. InCallControlsTest repeats all of this nearly word for word. ClickToCallTest repeats the Wi-Fi step. The receive-call test probably has its own version of the service binding too, and that still needs a look.

The problem is duplication, not a bug. Each of these blocks stands for "Android does its part", and the tests already share a Session object for exactly this kind of thing: signedIn, await, started, and the ActivityManager service bookkeeping. So the natural home is Session. I'll add handInWifi() for the network step and callScreen(Intent) for the service-and-activity step. I'll also move the dialpad lookup there as a static dialpad(OsmoTabActivity), since it needs no session state. I considered a shared base test class, but the tests already compose a Session instance and a compose rule. Adding inheritance would be a second mechanism for the same job. Keeping the existing one-line comments as Javadoc on the helpers keeps the tests' narration intact.

Behaviour has to stay exactly the same. handInWifi uses the session's own app field instead of s.app, which is the same object. callScreen keeps the loop semantics. It consumes every started service intent, not just the CallService one, and keeps the last match. Any test that later inspects getNextStartedService after calling it would find the queue empty, the same as it does now. The assertNotNull moves into Session, so a missing service still fails at the same point, only with a stack frame inside the helper. dialpad still returns null until the fragment's view is made, so the callers' await on a non-null result still works as a polling condition.

Other things have to change with this. Session needs new imports: assertNotNull, Fragment, CallService, DefaultNetworkCallback, NetworkType, DialpadFragment and Duration. It probably already has ConnectivityManager and Looper available, but I'll check. The tests then lose their now-unused imports: ConnectivityManager, Looper, Fragment, CallService, Robolectric, DefaultNetworkCallback, NetworkType, DialpadFragment, Duration, assertNotNull, and shadowOf where nothing else uses it. In PlaceCallTest nothing else uses shadowOf, so that static import goes too. In InCallControlsTest it stays for the telephony feature flag. ClickToCallTest keeps Robolectric and shadowOf for its own activity building and activity draining.

I'll keep the call-site lines as literal as possible. Each test gets s.handInWifi(), s.await(() -> Session.dialpad(tabs) != null), and CallActivity call = s.callScreen(screen[0]). That way the diff of intent is obvious to a reviewer and the rest of each test stays untouched.

No new test is needed. The existing ones are the check. PlaceCallTest must still see "102" in the digits field and in the call screen's number view, reach CallState.ACTIVE, finish the call activity on hang-up, and end with DISCONNECTED and no call in progress. InCallControlsTest must still drive its earpiece and controls assertions against the CallActivity the helper returns. If any of these move, the helper has changed something it shouldn't.